On the app detail screen, tapping one of the list entries (the values behind index 0 through 4) routes through five separate helper methods on the bindView$4 class. These should all open the same plain-text bottom sheet listing the entries one per line, so the behaviour is consistent and the click listener stops depending on that class.

Right now AppDetailClickListener2.onClick switches on this.index and hands this.activity, this.items and the clicked view to one of showListSheet0 through showListSheet4 on AppDetailActivity$bindView$4. The name of that class is unclear, and it keeps the listener tied to five nearly identical entry points. What the user should see is simple: the list of strings shown as text in a sheet. So I build a SheetTextInfo directly from the activity and TextUtils.join("\n", this.items), then call show(this.activity). That needs imports for android.text.TextUtils and com.caldazo.avengers.sheet.SheetTextInfo. I keep the switch for now, with every branch doing the same thing, so the index plumbing stays as it is and can be collapsed later. The view argument is no longer used.

An empty items list joins to an empty string, which probably still opens an empty sheet. I need to check how SheetTextInfo handles that. Once nothing calls the showListSheet* methods I can remove them. A test should tap each index and check that a SheetTextInfo appears with the items joined by newlines.